The Subject-one menu's video tile still sends its "该功能暂未开放" notice through a placeholder toast helper the project is dropping. Other screens are moving to the framework's standard user-message utility. This tile should do the same, so the notice stays consistent and the helper can be removed.

Right now the rlVideo branch in onClick calls ToastUtils.showToast(this, "该功能暂未开放") and leaves intent null, so nothing is launched. The only dependency on the placeholder ToastUtils here is that one call and its import. Sibling screens, including Subject4Activity, which shares this layout, are switching their messages to ArmsUtils.snackbarText. I'll do the same here, so the "unnamed" utility import can go and the messaging path matches across the menus.

I'll swap the import for com.jess.arms.utils.ArmsUtils and pass the same context and message text. I still need to check which snackbarText overload ArmsUtils actually offers. Subject4Activity calls it with the message alone, so passing `this` may not compile. The other tiles and the null-intent behaviour stay as they are. The comment saying "only a toast is shown" becomes slightly stale. A manual check should confirm that tapping rlVideo shows the notice and opens no screen.